Deferred one-time sync work is enqueued against the wrong worker class. The request is built for `SyncWorkerDelegate`, so the scheduler creates work WorkManager should not run directly. The request must target the real sync worker so delayed syncs execute correctly.

In the one-time sync path of `SyncWorkEnqueuer`, I build a `WorkDuration` from the delay in milliseconds and read the request tag and the unmetered-network override. I then create the request with `WorkRequest.newBuilder(SyncWorkerDelegate.class)`. The delegate looks like a helper that the worker calls into, not a worker WorkManager should instantiate. So the class recorded in the request is wrong, and the scheduled job would likely fail to start or fail to run the sync. The fix is to pass `com.google.apps.tiktok.sync.impl.workmanager.SyncWorker`, fully qualified, probably because a simple name would be ambiguous or unimported here.

The initial delay, the tag-based unique work name and the constraints stay as they are. Only the target class changes. I still need to check whether other enqueue paths name the delegate in the same way. I also need to confirm that `SyncWorker` is registered with the worker factory. A test should enqueue a delayed sync and assert that the built request's worker class is `SyncWorker` and that the initial delay is preserved.